When the main society screen is recreated by the system after it was killed in the background or after a configuration change, the app can crash or misbehave. Rebuilding restores stale fragment state, and each onCreate builds another network request queue. Recreating the screen should work cleanly.

Right now onCreate in SocietyMain passes savedInstanceState to super.onCreate. That lets the FragmentActivity restore the fragments the fragment manager held before. The layout is then set and fManager is fetched, and the activity probably adds its own fragments again, so restored ones can be duplicated or tied to stale state. Passing null to super.onCreate makes the activity start fresh every time. Any fragment state saved by the system is lost, which I accept for this screen.

The last step of onCreate always replaces the singleton's request queue with a new Volley.newRequestQueue built from the application context. Each recreation therefore starts another queue, and the old one is left running. I will create the queue only when singletonTest.getRequestQueue() returns null and otherwise reuse the existing one. A test should recreate the activity and check that the same queue instance is still in place and that no duplicate fragments show up.